The protocol tests each build a TerminalFunction by hand, with the same terminal code and setters repeated in every test class. The UDP answering thread is copied the same way. This duplication should be shared so the frame tests stay short and consistent. The test for the Guangdong plain-text command should also check what was actually sent over UDP.

In FrameGDTest the build helper creates a TerminalFunction, sets terminal code "37020001", protocol "10", then function, type and parameterAll, and wraps it in FrameGD. Frame3761Test repeats the same steps with protocol "02". Frame3762Test sets only type, function and parameterAll, and gets no terminal code or protocol. I want one factory in TestSupport that takes protocol, function, type and parameter and fills the same fields the typed commands do, always for terminal 37020001. A shared fixture keeps the frame tests in step if that terminal setup ever changes. Frame3762Test will then pass "88" as its protocol and gain a terminal code. That probably has no effect on its output, but its assertions should be re-checked.

The UDP reply thread in ChannelTest and TerminalFunModuleTest can move into TestSupport as answerUdp. It records the received text into a caller-supplied collection and returns the thread so a test can join it. Because answerUdp fills that collection from its own thread, TerminalFunModuleTest uses a CopyOnWriteArrayList, since that test does not join the thread. That test then checks that "发送报文:I\r\n" went out over UDP. ChannelTest joins first, so a plain ArrayList is enough there. For FrameGDTest itself the only change is the import cleanup and the one-line build, and the expected frames must stay identical.